When a sale is cancelled and its service order has no existing note, the note is written with the misspelled phrase "OS CANCELA PORQUE..." instead of "OS CANCELADA PORQUE...". Undoing the cancellation relies on that exact phrase, so these orders keep a stale note. Both cases should write the same correct phrase.

In `CancelarVenda`, after setting the order to `EstadoOrdemServico.CANCELADA`, `setObservacao` takes one of two branches. When `getObservacao()` is non-null it appends " OS CANCELADA PORQUE A VENDA FOI CANCELADA NO DIA " plus the date in dd-MM-yyyy HH:mm:ss. When it is null it writes " OS CANCELA PORQUE..." instead, which is a typo. The nearby comment says `desfazerCancelamento` strips this phrase by exact text, so it probably never matches the null-branch version and leaves it behind when the cancellation is undone.

The fix is to spell "CANCELADA" correctly in the null branch, so both branches produce the same text. I could pull the phrase into a shared constant, but this is a one-word correction and I am keeping it minimal. `desfazerCancelamento` probably needs no change, since it already expects the correct wording. That is worth confirming. Orders saved before this fix still carry the misspelled phrase. A test should cancel a sale whose order has a null note, check that the note starts with " OS CANCELADA PORQUE", and check that undoing the cancellation removes it.